The UI tests in different areas (lists, products, recipes, shopping) each keep their own copy of the same user-driving helpers: tapping whatever shows a given text, reading the latest dialog and its texts, letting time pass on the main looper, and searching the view tree. These copies can drift apart, and a fix to one does not reach the others. I want one shared set of these helpers, used by every test suite, with each area's helper object keeping only what is really specific to it. What the tests check must not change.

Right now the shopping tests' `Ui` object has its own `tap(root, text)`. It looks for a visible `TextView` whose text matches, climbs to the nearest clickable ancestor and calls `performClick`. If no view matches, it searches the Compose semantics tree for the text, climbs to a node with an `OnClick` action and invokes it, then idles. `Ui` also has `tapId`, `dialog()` (the latest dialog `ShadowDialog` recorded, checked to be showing), `dialogTexts()`, `pass(ms)`, which idles the main looper for that many milliseconds and then idles, and `find`, a depth-first search that skips views that are not visible. The lists tests call the same kinds of helpers on `Steps` (`tap`, `dialog`, `dialogTexts`, `pass`, `find`), and the recipes tests import `Steps.tap` and `Steps.dialog` as well. So the same behaviour lives in at least two helper objects, and the tests already reach `Screens` for `texts`, `idle`, `launch` and `start`.

The problem is duplication, not a bug. Any change to how a tap resolves a target, or how invisible views are skipped, would need to be made in each copy. The natural home is `Screens`, which every suite already uses. I'm moving the generic helpers there: a text tap that tries Android views first and falls back to Compose semantics, which I'll call `tapViewFirst` so the lookup order is clear at the call site, plus `dialog`, `dialogTexts`, `pass` and `find`. `Ui` loses its copies and the Compose, `Dialog`, `ShadowDialog` and `Duration` imports they needed. `Ui.home` also taps through `Screens` now.

I could make `Steps` or `Ui` the shared owner and have the other delegate to it. But these objects are scoped to their areas (`Steps` knows about lists, menus and server lists; `Ui` knows about the shopping launch flow), and having one area's test helper depend on another's is the wrong way round. Keeping thin `tap` wrappers in each object would also leave two names for one action. So I'm changing the call sites directly. In the lists tests that means dropping the `Steps.dialog` and `Steps.tap` imports, keeping `entries`, `menu`, `next`, `serverList`, `serverLists` and `text`, and qualifying calls as `Screens.…`. `Steps.enter`, `Steps.back`, `Steps.root` and `Steps.home` stay, since they are specific to the lists tests.

Behaviour has to carry over exactly. `tapViewFirst` must keep climbing to a clickable parent, because several targets are labels inside clickable rows, for example "Alice Example" in the members search and products in search results. It must keep the Compose fallback for screens that have no matching `TextView`, and it must still fail with the list of visible texts when nothing matches. `find` must still return null for hidden subtrees, or the lookup for the `gary@example.com` row could hit a stale view. `dialog()` must still fail loudly when the last dialog has closed, because the rename and error-dialog tests rely on that. `pass(700)` around the search debounce must still advance the looper clock and then idle. I still need to compare the lists' `Steps` versions with `Ui`'s to confirm they really match. If they differ anywhere, probably in the clickable climb or the Compose walk, I'll settle on one behaviour on purpose rather than by accident.

The other things to change are the recipes and products suites, which switch to the `Screens` calls too, and any other suites that still call these helpers on `Steps` or `Ui`. After that, I should remove `Steps`' own copies of `tap`, `dialog`, `dialogTexts`, `pass` and `find` if nothing else calls them, so the duplication doesn't grow back.

No new assertions are needed, because the existing tests pin the behaviour down. The signed-out lists shortcut has to show the join prompt, renaming to an empty name has to give the untitled name, renaming a deleted list has to show "Unknown list L1", and the search flow has to finish the activity after the debounce. Those cover the tap, dialog and pass paths. The products and recipes suites cover the Compose fallback and the scrolling `find`. All of them should pass unchanged once they run against the shared helpers.